The weather list adapter extends a base adapter from our own binding layer, and it binds the day's count and index labels from fields on WeatherDetail. Both no longer fit what the rest of the screen expects. The adapter should use the standard BaseQuickAdapter from the quick-adapter library directly. The two labels should show the detail's offset and rate values, so that list rows match the updated weather data.

Right now WeatherAdapter extends app.binding.base.BaseBindingAdapter, typed on WeatherDetail and BaseDataBindingHolder<WeatherItemBinding>, with R.layout.rbh passed in. In the binding code it sets countText from item.count and indexText from item.index. The WeatherDetail model is moving to offset and rate, and that probably happens in the other files changing alongside this one. So the row has to read those values or it stops compiling. The holder type is already the library's BaseDataBindingHolder, so switching the parent to com.chad.library.adapter.base.BaseQuickAdapter with the same generics and layout argument should be a drop-in change. That assumes our wrapper adds nothing the adapter relies on, which I still need to check. I'll only swap the import and the supertype, not rewrite the convert logic.

I'm keeping the label views as they are and only changing their sources to item.offset.toString() and item.rate.toString(). The date, rain ratio and rain value binding stays the same. Other users of count and index on WeatherDetail still need a look. A test should check that a bound row shows offset in countText and rate in indexText, and that the selectedPosition behaviour still works under the new base class.